Flow collection in our view models goes through inconsistent helpers. ForYouSpotsViewModel uses a collectEach extension, and SportActivitiesViewModel uses a static FlowUtils wrapper. We want a single extension-style way to collect a flow with a per-emission handler, so every view model reads the same way.

In ForYouSpotsViewModel, the spots flow from loadForYouSpotsUseCase.observeSpotsState(database) runs on Dispatchers.IO via flowOn. It is collected with the collectEach extension from app.util3, and each emission replaces spotsState with ViewState.Content. SportActivitiesViewModel reaches the same behaviour through FlowUtils.collectWith(flow) { ... }, a static call that wraps the flow as an argument. Having two names and two call shapes for one operation is the problem. I am standardising on a collectWith extension on the flow itself, imported from app.util3. I prefer the extension form to the FlowUtils form because it chains naturally after flowOn, as it does here. I still need to check how collectEach and FlowUtils.collectWith are defined before relying on the new helper.

The call site here keeps the same lambda, and the dispatcher setup is untouched. The helper should preserve what callers rely on today. Every emission must update state, so a later emission overrides an earlier one, which the sport comment states explicitly. Collection also needs to be scoped to the view model the way collectEach currently is, which I need to confirm in the helper. Any other callers of collectEach or FlowUtils probably need migrating too. A test should emit several values and assert that spotsState ends on the last Content, and that nothing is collected after the view model is cleared.